There is no test for selecting a span of lines in the files editor and copying it. A test is wanted: start from a focused line, pick the span with a long click on the go-to-line button, and confirm the clipboard gets the full text. This guards the feature against regressions.

FilesEditorTest already opens files, clicks text and drives menus through its helpers (open, click, menu, awaitText, find). It covers conflict jumping and other editor actions, but it does not cover the "Select mode" path, where a long click on the go-to-line button selects a span starting at the focused line. I am adding only a test, since nothing says the behaviour itself is broken. The test writes a three-line file, a1/b2/c3. It clicks "3" to focus a line, enters Select mode, and finds the button by matching the awaited content-description text whose value starts with "go to". Then it long-clicks the button and taps Copy.

The test must check two things. First, the "Copied" feedback must appear. Second, the clipboard's primary clip must hold exactly "a1\nb2\nc3", with the joining newlines and no trailing newline. I read the clipboard through ClipboardManager on the Robolectric application. The expected text is the whole file, which suggests the span reaches from the focused line to the other end, though I am inferring that range from the expected value.